TaskRunnable2 has a few readability problems that make it harder to maintain. It keeps imports and local variables that nothing uses: a WeakHashMap read from ViewSupport.viewAnimators and a kotlin Unit.INSTANCE assignment. The scroll-cancel branch builds its MotionEvent with a bare literal 3 and needs a comment to explain that this means cancel. The disconnect branch names an ApiClient "logger2", which misleads readers. I want this cleaned up with no change in behaviour. It should be clear what each branch does, and nothing should be left that looks like it matters but doesn't.

In the scroll branch, when scrollController.needsCancel is set, the code clears the flag and obtains a MotionEvent with action 3. It dispatches the event to view.onTouchEvent and then recycles it. A comment is the only thing that says 3 is ACTION_CANCEL. Further down, in the scrolling path, it reads ViewSupport.viewAnimators into a local weakHashMap just before view.postOnAnimation(this), and never uses it. In the task-execution branch, Unit unit = Unit.INSTANCE sits after the failure check and is also unused. Case 11 pulls the ApiClient out of the HolderWrapper's ClientHolder into a variable called logger2 and calls disconnect on it. None of these problems is a bug. They are noise that makes readers wonder whether something depends on them.

The fix is to use MotionEvent.ACTION_CANCEL directly. That makes the comment redundant, so it goes, and the event variable gets a descriptive name. The dead locals go too. Once they are gone, the java.util.WeakHashMap and kotlin.Unit imports have nothing left to serve and can be dropped. The client variable in case 11 gets renamed to say what it is. I considered keeping the literal and improving the comment instead. The framework constant is self-documenting and has the same value, so the comment would just duplicate it. One thing to check is whether reading ViewSupport.viewAnimators has any side effect, such as forcing class initialisation. The local is never read, and the class is probably initialised elsewhere anyway. Even so, this deserves a quick look before I delete the read.

This is purely behaviour-preserving. The disconnect message text stays the same, and so do the cancel event's timestamps, coordinates and meta state. No other file needs to change. A test, if any, should pin down two things. A cancel touch event still reaches the view exactly once when needsCancel is set, and the flag is cleared afterwards. Case 11 also still calls disconnect with the same message string.